In WelfareActivity, the click handlers for the two invite buttons read the view tag into a local named "flag". The name says nothing about what the boolean means. Rename it so a reader sees at once that true means the coupon can be claimed, without changing behavior.

Both click listeners, the one on mTv_go_invite and the one on mTv_go_invite2, read the button's tag, cast it to boolean, and branch on it. When it is true they build an IdBeen for mFlowCoup or mMonthCoup. The nearby comments explain that showFlow and showMonthCard set the tag to true only once there is a coupon to claim. Otherwise the code falls back to the share sheet. The local "flag" hides that meaning, so a reader has to go look at where the tag is set.

I'm only renaming the local to "claimable" in both handlers. Nothing else changes: the null check, the cast and the branches stay as they are. I could store a typed object in the tag or use a dedicated field, but that would touch showFlow and showMonthCard too and change behavior. That is more than a naming fix needs. Since nothing behaves differently, no new test is needed. Existing behavior just has to stay the same.